The encrypt, sign and verify wrappers in ESACertificate check the error status of the certificate object after the crypto operation runs. The operation itself runs on a key context taken from the certificate. If the encryption, signing or verification fails inside that key context, the wrapper can miss the failure and hand back a bad result as if it were valid. Also, if getting the key context fails, the wrapper calls the operation anyway. Each wrapper should report failures from the step that actually failed, whether that is getting the key context or running the operation on it.

Right now the encrypt wrapper calls m_certificate.getPublicKeyContext().encrypt(orgData) in a single expression and then runs check_call_result against m_certificate. The sign wrapper takes the PrivateKeyContext first, but it also checks m_certificate after pkc.sign, and a comment says this is intended. The verify wrapper calls the public key context's verify and then checks m_certificate too. The comment in sign probably has it backwards: the key context object most likely records its own errors, so failures from encrypt, sign and verify go unnoticed. Separately, a failed getPublicKeyContext or getPrivateKeyContext is not checked before the context is used.

In each method I split this into two steps. First I get the context into a local variable and check m_certificate, returning early on failure. Then I run the operation and check the context object itself. I'm assuming check_call_result accepts a PublicKeyContext or PrivateKeyContext. That holds only if both share the error-tracking base or interface the method takes, and I still need to confirm it. One alternative is to check both objects once after the combined call. I'm not doing that, because it still calls into a context that may be invalid. I also rewrite the sign comment so it describes where the status actually comes from. In verify, an early failure returns (int) getErrorCode(), which matches the existing habit of returning an int status. After the operation, verify still returns the verifier's result and only records the error, as its comment already says.

Tests should cover these cases:
- A key context whose operation fails with an error code: each wrapper should then return null, or for verify, record the error.
- A certificate that fails while handing out the context: the operation should never be called.
- The normal success paths: they should return the same bytes or int as before.